The base activity's response callback has been renamed, and its mode parameter now uses a new result-code type. This directional-friend chooser activity still overrides the old signature and imports the old type, so it no longer compiles. It needs to match the new callback so the build works again.

This activity overrides the response callback as onResponse(Object, DialogMode) and leaves the body empty. It only holds the static selectedFriends map and wires up the friend-selection listeners, so it never acts on a server response. The base activity contract is moving to handleResponse(Object, ResultCode), and sibling activities such as CapitalBalActivity and PublishQualariaChooseClusterListActivity are being moved over the same way. With @Override present, keeping the old name or type breaks the build.

The fix is to rename the override to handleResponse, switch the second parameter to ResultCode, and replace the DialogMode import with the app.util2 one. I keep the parameter name and the empty body, so behaviour stays the same. I could drop the override entirely, but only if the base method is not abstract. That still needs a look, so I keep the override. Compiling is the real test here. Any remaining DialogMode references elsewhere still need checking.